Push-service tests that go through the test harness fail depending on order. Data left in the app's database by an earlier test class, especially active orders, stops new offers pushed in a later test from appearing. Each test that gets the push service should start from an empty database, so results do not depend on order.

Right now `ServiceHarness.fcm()` only builds the FCM service through Robolectric and returns it. The Room database behind `MainDatabase.getInstance(app)` is probably a static singleton, so it is kept across test classes in the same JVM. If an earlier class leaves active orders in it, the app treats the driver as busy and holds back new offers. A later test then pushes an offer and sees nothing. I don't see anything in the harness that resets this state.

The simplest fix is to call `clearAllTables()` inside `fcm()`, before the service is created. Every push test already gets the service through this function, so the reset happens exactly when it matters. Putting it in a per-class setup hook instead would make each test class remember to call it. One limit: this only clears tables. In-memory singletons such as `CurrentOrder` keep their state, and may still need their own reset. A test should put an active order in one test class, then push an offer from another class and check that the offer is shown.